The debug logs in the camera screen's SDK callbacks label their values with placeholder names like "p0", "i", "s" and "b" instead of saying what the value is. Someone reading logcat while debugging a failed snapshot or a sleep-interval change cannot tell which number is an error code, a focus level or an interval. The same problem affects the cloud analysis error log in the analysis callback. Each log line should name its value plainly, matching the parameter it reports, so logs can be read on their own.

In CameraActivity, the analysis listener's callbacks and the JStreamPlayer callback overrides each write a single Timber.d line, but the label in front of the value is a leftover placeholder. onAnalysisResponseError and onAnalysisMaskingError print "p0=", onAnalysisResponseValue and onAnalysisMaskingValue do the same, getLevelFocusLocation, onErrorCode and both sleep-interval callbacks print "i=", getVersionFirmware prints "s=", and setStatusSleep prints "b=". The Kotlin parameters already have meaningful names (errorCode, image, value, focusLevel, version, intervalTime, status), so the labels have simply drifted from the code around them. In a log stream, "i=3" tells the reader nothing.

I'll make each label match its parameter name exactly, so that the label and the interpolated variable read the same. That is the simplest rule and stays correct for anyone searching the code for a log message they saw. I could add richer context such as method names, but Timber's debug tree probably already tags lines with the calling class, and changing message structure is beyond this cleanup. onAnalysisMaskingValue keeps its extra currentDiagnosisType part, and only "p0" becomes "value". The callbacks behave exactly as before: isSnapshotInProgress is still reset on both error paths, and the masking flow that builds the FileNameGenerator is untouched.

The same placeholder appears in CndpAnalysisCallback.onCloudAnalysisResponseError, which logs "p0=" at error level before calling updateStatus(DiagnosisType.NONE, true). I'll rename that label to "errorCode=" as well so the two files agree. Other callback classes may still have similar labels and need a look. Nothing here needs a unit test, since only log text changes. A quick check that the project compiles and that logcat shows the new labels is enough.